Deep links that carry an H5 URL currently open any address starting with "http" in the in-app web page. We want that page to open only for approved hosts, so that outside links cannot load arbitrary sites inside the app's web container.

In `DeepLinkRouter`, `jumpInnerH5ViaH5` logs and stops when the url is empty or does not start with "http". Otherwise it hands the url straight to `H5WebActivity.startWebPage`. Nothing checks where the link points. `DeepLinkDispatcher` has the same pattern. I'll put the decision in one shared helper, `WebUtils.isAllowedHost(url)`, and wrap both `startWebPage` calls with it. That keeps the two entry points in step. Checking inside `H5WebActivity` itself was the other option, but it would probably also affect in-app callers that pass trusted URLs.

A rejected url is simply not opened. The router logs nothing in that case, so it may be worth a log line there. How `isAllowedHost` handles malformed URLs, subdomains and uppercase hosts still needs a look. Tests should cover: an allowed host opens the page, a disallowed host does not, and empty or non-http input still goes down the existing logging paths.